In the New Behavior dialog, if the user presses OK with the name left blank, the dialog simply closes and nothing is created. There is no message explaining why. It should tell the user that a name is required and keep the dialog open so the entry can be fixed rather than lost.

Right now the dialog lambda returns null when doModal() is not 1. Otherwise it returns the name, the optional wait time and the end choice. The caller then bails out if the result is null or if in[0] is blank. So a blank name goes through the same path as Cancel: the user's wait and end settings are thrown away and nothing says why. I'll put the check inside the lambda. While doModal() returns 1, a non-blank name returns the array. A blank one shows a JOptionPane error parented on dlg ("Please provide a name." with the title "Invalid Entry") and the loop shows the dialog again. Cancel drops out and returns null.

The blank check in the caller then becomes redundant, so it reduces to in == null. I'm relying on dlg.doModal() being callable again after it closes, and on the fields keeping their values; both still need a check. A whitespace-only name counts as blank. A test should press OK with a blank name, dismiss the error, and confirm the dialog returns with the other fields intact. It should also confirm that Cancel still creates nothing.